NFS backup targets no longer line up with the shared endpoint settings that the SMB, FTP and SFTP connectors now read. Those settings name the host "server" and hold the NFS export as a share name, which may lack a leading slash. NFS should read the same settings, still reject a missing host before connecting, and always mount the export as an absolute path.

Right now `checkAndConnect` rejects a null or blank `endpoint.host` with a `ConnectException` carrying `R.string.error_hostname_required`. `connectAction` then builds `Nfs3` in two ways. One decodes the host with `Base64Decoder.decode` and uses `CredentialNone` when neither uid nor gid is set. The other uses `CredentialUnix` with the decoded uid and gid, each falling back to 0. Both pass `endpoint.exportPath`. The other connectors now read `server`, `login` and `path` from a common endpoint object, so NFS has to move to `server` as well. The export has to come from `share`, which the form keeps as a single name and not as a path.

I plan to define the export path once, as a property on `BackupEndpoint` built from `share`. That leaves the export argument at both `Nfs3` call sites unchanged, and I avoid repeating the slash handling at each one. A null share stays null. A share that already starts with "/" passes through as it is, and any other value gets "/" prepended. That includes an empty string, which becomes "/". Other places in the NFS code that still use `host` probably need a look too. Tests should cover "data" becoming "/data", "/data" staying the same, and null staying null. They should also check that a blank `server` still throws before any client is built.